The camera view is a full-screen canvas, so its "Camera" and "Back" commands have no soft-key labels. On the phone, the soft keys do nothing while the camera is shown. The user should be able to take a snapshot with the left soft key or the fire/select key, and leave with the right soft key, just as on other screens.

The Controller's canvas is set to full-screen mode and doubles as MediaScreen's video canvas. MediaScreen adds the take and back Commands to it and sets a CommandListener. In full-screen mode those commands probably never get soft-button labels, so the physical soft keys have no effect. The current test only passes because it reflects into Displayable.getCommands and fires commandAction itself, which is not what a user can do. I'll override keyPressed on the canvas and compare keyCode against AppState.rightSoftKeyCode, which calls close(), and AppState.leftSoftKeyCode, which calls capture(). getGameAction(keyCode) == FIRE also calls capture(). I'm not switching full-screen mode off, because the video should fill the screen.

The canvas is a single shared instance, so it needs to know which MediaScreen owns it. Controller will hold a camera field. MediaScreen sets it just before it makes the canvas current and clears it to null in its close path. keyPressed reads the field once into a local and returns when it is null, so stray keys on an idle canvas do nothing. The test should press Phone.SOFT_RIGHT to get back to MainScreen with no preview bytes, and Phone.SOFT_LEFT to produce the oob file offer. Once it does, the reflection helper can go.